The file suggestion list reports a click for deeplink suggestions whenever a row is bound, including rebinds while scrolling, even though the user has not tapped anything. This skews click statistics. Binding a deeplink row should count as the suggestion being displayed, not clicked.

In the bind path of FileSuggestionAdapter, rows whose url contains "deeplink" get the blue tint and a gradient on wordView. In that same branch the adapter calls onSuggestionClick on the file menu value from brareLorContext, passing item.text or an empty string. The comment above it already says this fires on every bind, including rebinds while scrolling, not on tap. So the report is semantically a display event that is being logged as a click. The fix is to call reportSugQueryDisplay with the same text at the same place. It is probably meant to exist on the file menu value, but that still needs a check.

I'm keeping the call in the bind, not moving it to a tap handler, because what's wanted here is the display signal. Repeated binds will still report repeatedly, and deduplication is a separate decision. The else branch that resets recycled holders doesn't need to change. A test should bind a deeplink item and assert that a display report is made with its text and that no click report is made. It should also check that a non-deeplink item reports nothing.